The login test only checks that the home screen has a message tab and a me tab. It says nothing about what the user actually sees. It should check several things: all six tabs along the bottom read 消息, 资讯, 工作, 学院, 联系人, 我 in that order; they sit in one row under the content at the very bottom; and the open tab's word is a different colour. Other tests should also open tabs by the word the user taps, not by view id.

Right now the password-login test asserts only that findViewById returns something for tab_message and tab_me. A view with that id could be hidden, misordered, stacked or unlabelled and the test would still pass. Elsewhere, tests tap tabs with findViewById(R.id.tab_me).performClick(). That bypasses the label entirely, so a tab whose text were wrong or missing would never be noticed. I want the home test to check what the user perceives. I take the tab bar as the parent of tab_message and compare AppHost.texts of the bar against the six words in order. Then I check the layout: message and me share a top, message ends before me begins, and the bar has height. The bar's top must equal the bottom of firstpage_content, and the bar's bottom must equal its parent's height. Finally, the open tab's current text colour must differ from the me tab's colour.

For the other tests, I'll go through a helper that walks the six tab ids and clicks the one whose text matches the word. It throws an AssertionError naming the word if none does, so a mislabelled tab fails loudly. The settings-logout test here switches to AppHost.tab(home, "我"), as do the callers in the other test classes and AppHost's own helpers. With the old existence assertions gone, the assertNotNull import becomes unused and goes too.